The scroll-aware floating action button behaviour overrides and calls support-library methods under opaque one-letter names like `a` and `b`. Against the real design support library these don't match the actual callbacks. The nested-scroll hooks may never fire, and hiding or showing the button can fail to compile or run. The button should hide when content scrolls down and reappear when it scrolls up.

Right now ScrollAwareFABBehavior extends FloatingActionButton.Behavior but overrides two methods both called `a`: one void with dx/dy consumed and unconsumed arguments, and one boolean with directTargetChild, target and the axes. On the button it calls `b(...)` with a HideFabCallback and a bare `a()`. By their signatures and bodies these are clearly onNestedScroll, onStartNestedScroll, hide(listener) and show(). But with these unclear names, @Override won't bind to the real CoordinatorLayout.Behavior callbacks, so the scroll logic is probably never reached. The fix is to use the public names, both for the overrides and the super calls.

HideFabCallback has to move in step. It should extend FloatingActionButton.OnVisibilityChangedListener and override onHidden rather than `b`, still calling super first and then setting INVISIBLE so the button keeps its space in the layout. The fragments get the same treatment: Fragment, onCreateView, getActivity, getResources, and ContextCompat.getColor. The logic stays as it is. A positive dyConsumed hides the button only if it is VISIBLE. A negative one shows it only if it isn't. Zero does nothing. onStartNestedScroll returns true for exactly SCROLL_AXIS_VERTICAL and defers to super otherwise. A test should pin those branches down, and also check that after a hide the view ends up INVISIBLE, not GONE.